The profile tab test checks that the content list holds one item but never checks that the list is actually visible on a real phone screen. If the layout collapses the list to zero height, or it renders off-screen, the test still passes. It should fail when the list is not laid out and shown on a typical phone-sized display.

Today profileTabShowsCountsAndFollowingAndViewAllListsFollowers reads the counts and confirms that rv_content's adapter has one item. Adapter counts say nothing about layout, though. A RecyclerView can report items while it has zero height or no attached children, for example when the profile layout squeezes it under the header. Robolectric's default screen may also not match a real phone, so I'm pinning the test with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which is a 1080x2400 device.

I don't want to force layout by calling measure and layout by hand, because that would hide exactly the bug I'm looking for. Instead I'll idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the normal layout pass runs. Then I'll assert that list.getHeight() is greater than 0 and that list.getChildAt(0).isShown(). The same idle-then-check pattern is probably worth reusing in the explore-rooms test. I need imports for Config and Duration. If this exposes a real layout defect, the profile layout itself will need fixing too.